The cloud browser's view model still depends on a private set of reactive, event-bus and file-model helpers, plus a couple of oddly named classes that have nothing to do with this screen. The other cloud view models are moving to standard RxJava 3, the shared action dispatcher and the notification helper, and this one should match. It should work with the Dropbox SDK's own file and transfer types. Queued downloads and uploads, cancel, logout and listener cleanup must behave exactly as they do now, so that the app stops carrying two parallel plumbing stacks.

Right now CloudViewModel builds every async chain by hand from the in-house reactive classes. It wraps tasks in SingleCreate or SingleCallable, then in SingleSubscribeOn and SingleObserveOn, and subscribes a CallbackObserver, ConsumerObserver or ProgressObserver. Files are CloudItem and CloudFile, the active transfers are an in-house DbxDownloader and an UploadResponse, and events go through app.events.EventBus. Download progress and failure go to DownloadStore. Logout's success consumer is a class named sy from an unrelated package, and the upload-cancel path uses GoogleDriveMultiCallback. What either of those really does here is unclear, and a Google Drive type has no business in this view model. The sibling view models for OneDrive and Google Drive are already switching to RxJava 3, ActionDispatcher/ActionListener, callback.ResultCallback, model.FileAction and NotificationHelper, so this class is the odd one out.

I'll keep the structure and swap the vocabulary. The list and selection live data become Metadata. The download queue and the argument to downloadFile become FileMetadata, using getName() instead of the name field. The transfer handles become the SDK's DbxDownloader<FileMetadata> and UploadUploader, and listMode becomes FileAction. With the queue typed, the cast in onDownloadFinished goes away. Download becomes Observable.create feeding a DisposableObserver. Upload becomes Single.create with the fluent subscribeOn(Schedulers.io()) and observeOn(mainThread) chain, and the Disposable it returns goes into disposables. Logout becomes Completable.fromAction with doOnSubscribe and doFinally, so the loading flag still goes true on subscribe and false on success or error. The success callback is an empty lambda and errors are printed.

For cancel, I could port StopDownloadTask and the upload-stop callable as they are. But now that the handles are SDK types, the intent is simply to close the downloader and abort the uploader. I'll read the field into a local first and run close or abort through Completable.fromAction on the io scheduler. Taking the local copy matters: onDownloadFinished nulls downloadTask on the main thread, and the io work must not read a field that may have been cleared. The results were ignored before, so I'll drop the hop back to the main thread. The guard stays the same: a handle must exist and its busy flag must be true.

Several collaborators have to fit the new shapes, and each needs a look. FileDownloadTask must be an ObservableOnSubscribe and FileUploadTask a SingleOnSubscribe. UploadCompletionCallback has to be something whose subscribe overload returns a Disposable, probably a BiConsumer or Consumer. LogoutAndDismissHandler must become an Action, PostTrueConsumer a Consumer<Disposable> and PostFalseRunnable an Action. Whatever assigns downloadTask and uploadTask has to produce the SDK types, and callers of uploadFile must pass a ResultCallback<FileMetadata>. ActionDispatcher must expose the listeners collection, because onCleared still casts it to List and removes this.

Some behaviour has to survive unchanged. uploadFile still returns early when uploadQueue is empty. Both onComplete and onError still call onDownloadFinished, so one failed file doesn't stall the rest. onDownloadFinished still matches queue entries by identity, clears the busy flag and the task, and only then starts the head of the queue. downloading.setValue still needs the main thread, which the observeOn keeps true.

Tests should cover the following. A failing download still advances to the next queued FileMetadata. A CancelEvent closes the downloader or aborts the uploader only when the matching busy flag is true, and does nothing otherwise. Logout toggles loading true and then false on both success and error. After onCleared the view model is no longer among ActionDispatcher's listeners, and disposables are cleared.